The large-picture plugin does not build against the current plugin base class and toast utility, and the feature switches it checks do not exist under the names it uses. I want it to compile and behave as intended. Off switches should block opening with the right toast, and its name, icon and tracking title should stay the same.

Right now LargePicturePlugin overrides name, icon and title as Kotlin properties with getters. It shows its tips through ToastUtils.u, a name whose meaning is unclear. BaseClickItem probably declares these as plain getter methods, and HealthPlugin already overrides a title method as a function, so I'll write getName, getIcon and getTitle as function overrides returning the same string resource, drawable and "dokit_sdk_performance_ck_img" as today. Renaming on the base class instead would ripple into every plugin. I'll call ToastUtils.showShort instead of u. The click logic reads FeatureSwitches.pluginEnabled and bigImgEnabled, but FeatureSwitches only has featureA through featureD. I'll rename those fields to pluginEnabled, methodPluginEnabled, bigImgEnabled and networkPluginEnabled, all still starting false. The sibling plugins get the same treatment, including DoKitManager.h becoming PRODUCT_ID where they check it.

The order of the checks doesn't change. With both switches off, only the plugin-close tip appears and the method returns false. A test should cover three cases. With pluginEnabled off, it returns false. With pluginEnabled on and bigImgEnabled off, it returns false with the big-image tip. With both on, it opens LargePictureFragment. The test should also pin the name, icon and title values.